When extracting the bundled frames archive at startup fails partway, the app still records a frame file count and deletes the zip. On the next launch that stored count can make the app think the frames are already in place, so it never tries again and users are left with missing frames. A failed copy or unzip should not leave behind a count that a later start would trust.

Today the copy step has its own catch that only logs the error. The background unzip wraps ZipArchive.unzip in a try/catch that calls Debug.PrintException and carries on. onPostExecute then clears fileList, stores getfileSize(audioFroot) under "frame_file_total_count" and deletes the zip. A half-finished extraction therefore saves the count of whatever landed on disk, which is probably what the startup comparison against TotalFileCountFromPref relies on to skip extraction. I will add a ZipFailed field to the activity. Both catches set it, and onPostExecute saves -1 instead of the real count when it is set, so the next launch extracts again. I am leaving the zip deletion and the move to the home screen as they are, so a failure still lets the user in.

A test should cause a real failure. Placing a plain file named "blend" where the archive needs a folder does that: the unzip stops at that point while earlier entries such as frame/2.data still extract. The test should then check that AHome starts, and that the stored count does not equal what getfileSize reports for the frames folder.